The Robolectric tests label what they cover with bare job codes such as J10, J11 and J12 in the class doc and test comments, and the companion guide tests use J1 through J13 the same way. Anyone reading them has to know that numbering to tell what a test is for. The comments should say in words what each test covers: the home tab, the index presenter, the routes. The home test also passes raw numbers where Android has named values, for the preferences mode and the touch actions. Behaviour must not change, only readability.

HomeIndexTest opens with a class doc that starts "J10–J12." and then explains that the parcel calls here touch only parcels 5 and 6, so the home figures stay at the seed. Each test method carries a comment that starts with one of those codes. For example, "J12: every path of the five route tables resolves through ARouter to its class." The text after the code already describes the test. The code itself only adds a reference to a numbering scheme that a reader needs outside knowledge to decode.

The fix for the comments is simple. In the class doc I replace "J10–J12" with a short plain summary: home tab, index presenter and routes. The parcel 5 and 6 note stays, because it explains why the figures hold. In the method comments I drop the "J10:", "J11:" and "J12:" prefixes and keep the descriptions unchanged. I considered keeping the codes in brackets next to the words, but that keeps the dependency on the numbering. The descriptions already read well without them.

The guide tests in GuideJobsTest have the same problem, and some of their comments are nothing but a code, like "// J1". Those need real wording: starting the app, logging in, forgot password, registering a phone and the store, registration done, the back key in the login pager, the user agreement, fixing a rejected store, and phone-state permission granted. Any extra notes in brackets, such as the warning never to press back a second time on page 0, stay as they are. I change both files together so the codes do not survive in one place.

homeFigures has two literals that are easier to read as named values. The preferences are read with getSharedPreferences("User", 0). I want Context.MODE_PRIVATE there, which means adding the Context import. The pull-to-refresh gesture is driven by a table of {0, 10}, {2, 400}, {1, 400}, which are down, move and up. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP make the gesture obvious. These constants equal 0, 2 and 1, and MODE_PRIVATE equals 0, so the events and the preferences lookup stay exactly the same. The order of the rows must stay down, move, up, otherwise the pull on sr_home would not register.

Nothing outside the tests depends on these comments or literals. I should still search the project for other places that use the J-codes, such as other test files or notes. If some document still points at "J10" while the tests no longer mention it, that reference breaks silently, so I need to check.

No test needs adding, since only comments and constant spellings change. The existing tests are the check. homeFigures should still see the header become visible after the pull and should still read "2" again in tv_today_instore. It should also still find "128.50" stored under smsBalance. The other tests should pass unchanged, because their bodies stay the same apart from the edited comments.